The URI-keyed lookup still relies on the project's own `collection.SimpleMap`. Callers that already build their per-URI tables with the AndroidX collection library have to convert before they can construct it. The lookup should take and hold AndroidX `SimpleArrayMap` tables directly, with no change in how values are resolved. This lets the project move off the in-house map type.

Right now `UriKeyedLookup` stores a nested map from URI string to a map of key to value. `lookupValue` picks the outer key from `uri.toString()`, or falls back to `str` when the URI is null. It fetches the sub-table with `getOrDefault(..., null)` only when both the key and the table are non-null, and in the end returns `subTable.getOrDefault(key, null)`. The only problem is the type: the field, the constructor and the locals all use `SimpleMap`. I want AndroidX `SimpleArrayMap`, which offers the same `getOrDefault` calls. So I swap the import and the declared types and leave the lookup logic alone. I keep the field public and of the concrete type rather than widening it to a `Map` interface, because other code probably reads `lookupTable` directly and expects the same shape.

Every place that builds a `UriKeyedLookup` or reads `lookupTable` has to pass or expect `SimpleArrayMap`, and I still need to find those callers. I should also check that the AndroidX collection dependency is on the classpath. A test should pin down that the null-URI fallback, a missing outer key and a missing inner key behave as they do today.